Saving the pool draw as a PDF from the elimination draw window has to keep working with the shared file chooser from the main frame. The shared chooser is moving to the standard JFileChooser dialog call. The chooser should still open as a normal save dialog, and approving it should still write the PDF to the chosen path.

Right now the export branch gets the main frame's file chooser and sets its dialog type to SAVE_DIALOG. It then calls showDialog(this) with a single argument. On APPROVE_OPTION it builds a PoolDrawPdf from the selected file path, with backslashes turned into forward slashes. The single-argument showDialog is not part of the standard JFileChooser API, so it probably comes from the chooser type the main frame hands out. The other call sites, such as the result book builders, are moving to the two-argument form at the same time. That suggests the one-argument variant is going away, and every caller, including this one, has to move with it.

I pass null as the approve button text. I don't use a string, and I don't switch to showSaveDialog. With null, JFileChooser leaves both the approve text and the dialog type alone. The SAVE_DIALOG set just before this call therefore still decides how the dialog looks. A non-null string would turn it into a CUSTOM_DIALOG. Keeping showDialog also matches the other callers and keeps the existing setDialogType call meaningful.

If the user cancels, no PDF is created, as before. A test should check three things: the dialog opens as a save dialog, approving produces a PoolDrawPdf for the selected path with forward slashes, and cancelling creates nothing. Any remaining one-argument callers elsewhere still need a look.